The adapters that total selected stones use a different variable name in each place for the keys of the selection map: integer, s, tempListKey, set, value, arrKey, posk. Some of these names are wrong, such as calling a key "value". The names should say plainly that these are selection keys, meaning adapter positions, and be the same across adapters. Behaviour must not change.

In ResultListAdapter, the forEach that sets lastPosTemp names its lambda parameters integer and s, so the position key gets a type-like name. The totals loop takes mapSelect.keySet() into tempListKey. That set is the selected adapter positions, which index into arrResultList to sum Amt, Cts and Price. The sibling adapters show the same mix, and DataListAdapter even names each key "value". I'm standardising on key/value for map lambdas and keySet/key for the key set and its loop. ResultGridAdapter already uses keySet, so that becomes the shared pattern. I'm not reworking the logic. The code relies on keys being valid positions and depends on forEach iteration order for lastPosTemp, but neither is what this task is about.

This is a pure rename. I need to make sure every use of tempListKey inside the block is updated, and that key doesn't shadow another local. PendingAdapter keeps p and ReadyForPickupAdapter keeps arrKey as the set name. A test should confirm that Pcs, Amt, Cts and lastPosTemp come out the same for the same selection as before.